Several view-binding classes, including the reauthentication fragment's binding, call helper classes under `butterknife.a` with unclear names (`a_2`, `c_2`). These calls are used for view lookup, casting, and click listeners. Nobody can tell from them what the code does, and they are probably not what the ButterKnife dependency offers. The bindings should use ButterKnife's own named helpers instead. Behaviour must not change: the same views are looked up and cast, with the same error descriptions. The same text watchers and click handlers are attached and later detached. Then the bindings read clearly and build against the library.

Right now the constructor of `ReauthFragment_ViewBinding` resolves each view bound to a field in two steps. It calls `c_2.a(source, id, description)` to find the view, then `c_2.c(view, id, description, EditText.class)` or `AppCompatButton.class` to cast it into the target field. The view is stored in a `view7f09…` field. For the two inputs, a text watcher is attached, and the watcher is kept so `removeTextChangedListener` can be given the same instance later. For the reauth button and the forgotten-password button, it attaches an anonymous subclass of `a_2` whose `doClick` forwards to `target.onClick` or `target.loginBtnForgottenClick`. The logic is fine. The problem is that `butterknife.a.a_2` and `c_2` are unclear names. They probably don't match what the ButterKnife artifact provides, and I still need to check that against the dependency.

The fix is to map each call to the library's named helper. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and `c_2.c` becomes `Utils.castView`. The click base class `a_2` becomes `DebouncingOnClickListener`, which already has the `doClick` method the anonymous classes override. Their bodies stay the same. The imports change from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could have written project-local helpers with those names, or replaced everything with plain `findViewById` and casts. Local helpers would copy library behaviour and drift away from it. Plain lookups would lose the descriptive strings like "method 'onPasswortEnterd'" and "field 'reauthPasswortInput'", which make a missing or wrong view easy to diagnose. Using the library's helpers keeps the calls one-to-one, and the argument lists stay identical.

The same unclear imports appear in other binding classes: `LoginActivity_ViewBinding`, `LoginActivity10_ViewBinding`, `ChangeCustomerEMailFragment_ViewBinding`, and probably more. They all need the same treatment. Those classes also have a four-argument `c_2.a` form that finds a view and types it in one call. I should confirm which library method that form maps to, since it differs from the three-argument form used here. Afterwards I will search the project for any remaining `butterknife.a.` reference. Anything about unbinding, such as clearing listeners and removing the stored watchers, should keep working unchanged because the stored fields are untouched. I still want to look over each `unbind()` to be sure.

A test should inflate the reauth layout and bind it, then check several things. Both `EditText` fields and the `AppCompatButton` must be populated. A click on each button must reach the right target method. Text entered in the password and debug-timeout inputs must reach their handlers. If a required id is missing, binding should fail with an error that names the field or method from the description. After unbinding, the listeners and watchers should no longer fire.